The presenter contract for the multi-window preview screen no longer describes what the presenter actually does. Its comments promise a clean per-session lifecycle, with separate surface binding, start, stop and release steps. The real behaviour is different, and several names say one thing while the method does another. The contract also lists methods the screen no longer uses and lacks operations it now needs. Anyone wiring the screen or writing another presenter is misled. I want the contract to match the screen's real needs, with each method's effect stated plainly, including which window it acts on.

The interface currently groups its methods into themes: window layout, session lifecycle and user actions. Its comments support those themes. bindSurface must be called before attaching or starting a session. onStart, onStop and onRelease are described as per-session steps kept apart from the screen-wide pause. stopAll is contrasted with onStop. createSnapshotFile builds the snapshot target. The contract also lists detachSession, selectSession and pausePlayer. Read this way, the interface suggests an ordinary lifecycle, and a reader would trust the names.

As I understand the presenter behind this screen, the names do not line up with the effects. onStop moves the focus to a window rather than stopping it. onRelease loads a window's presets. hideControls takes a snapshot of the focused window. clearView toggles local recording, and reset toggles sound. setVisible is push-to-talk, and isReady reports whether the phone is talking. setQuality(int) lists the channels not yet shown for a slot. logEvent opens a door lock with a password. setFullScreen(false) stops every window, while true only refreshes the screen. The old comments are therefore worse than none, because they describe a design that does not exist.

Renaming every method to match its behaviour is tempting, but that would ripple through the activity and every implementation at once. It would also mix a large rename with the contract fix. I am choosing a smaller step. I keep most names, reorder the methods roughly by the flow the screen follows, and give each surprising one a short comment stating its real effect. I also rename parameters where the old name lies, for example fps for setStreamType, command for setPlayMode, fixType for setSpeed, and lock and password for logEvent. The header comment states the general rule: methods taking a session act on that window, and the rest act on the window in focus. The one real rename is bindSurface becoming attachView, because the activity's slot-rebinding code calls it under that name.

Beyond the rename, the screen needs togglePreview, onChannelChange and switchStream per session. It no longer needs detachSession, selectSession or pausePlayer. Before dropping those three, I still need to check the implementing presenter and any other callers, so that nothing calls them and no leftover @Override breaks the build. refresh deserves a precise comment. It stops a window but keeps it meant to play, so a later onStart plays it again. That distinction matters when the activity rebinds surfaces and then calls onStart.

Other pieces move together with this. The activity's view-side callbacks and imports change names, and the multi-window preview's callback interface and the player's actions interface are reshaped in the same spirit. So I have to update the implementing presenter to match the new method set and the attachView name. I also have to check that every getPresenter() call in the activity still resolves.

A test should pin down the semantics the comments now promise. It should check that setFullScreen(false) stops all windows while true does not. It should check that refresh followed by onStart resumes playback. It should check that onStop changes the focused window, and that focus-based methods like reset and clearView act on that focused window and not on another session.